Three small defects in the HTTP task need fixing. When gzip is not requested, the request sends a misspelled Accept-Encoding value. A gzip response with no body stream fails while being wrapped. A cancel issued from another thread may never be seen by the request thread.

When isUseResponseGZip() is false, the connection sets Accept-Encoding to "identify". That is not a valid coding token; the intended value is "identity", so I correct the spelling. The stream-wrapping helper builds a GZIPInputStream whenever the Content-Encoding header is exactly "gzip", even when the stream it is given is null. That can happen when there is no body to read. GZIPInputStream's constructor reads the header right away, so a null stream makes it throw instead of quietly yielding nothing. I add a null check before the header comparison and return the null stream unchanged. I keep the exact, case-sensitive match the comment describes.

mIsRequestCancelled is probably set from a different thread than the one running the request. It is a plain boolean, so the request thread may never see the write. Making it volatile fixes visibility and does not need a lock, because the flag is only read once per attempt, right after preRequest. This does not change the documented limit that a cancel arriving later does not stop a request already under way.

Tests should check that "identity" is sent when gzip is off. They should check that a null stream with a gzip header comes back as null rather than throwing. They should also check that a cancel set from another thread before preRequest finishes is seen.